The click listener fails to build against the current project. It imports AppConfig from an outdated package, calls the application context by an old name, and reads the copied link's text from a view id that the layout no longer has. It should compile again and keep showing its toasts. The copy-link analytics event should still record the displayed link text.

ViewClickListener has several references that no longer resolve. AppConfig is imported from v8, but other code now imports it from app.config. Toasts are built with OpenInAppApplication.instance, while BaseActivity and ActionClickListener now use OpenInAppApplication.appContext. The copy-link branch sets fragment.eventParams["link"] from fragment.binding.tvSmartLink. The binding probably exposes that view as tvLinkUrl now, so I want to confirm in the layout that tvLinkUrl is the same displayed link view and not some other field. I will fix each of these references in place rather than add a compatibility alias on the application class or the binding, because the other callers are moving to the new names too.

Behaviour should not change. The analytics event still records the on-screen text, not the ClipData value, and the blank-message guard still suppresses the toast. Although BaseActivity's eventParams and analytics are now @JvmField, access from this file is unaffected. A test should check that a copy click tracks "Copy Link Button Clicked" with the link text that is shown, and that the no-network path shows the internet toast.